StoryAdapter does not compile against the reorganised packages. Its imports point at the old settings, database and host locations. It also calls CoreApplication.getUserId, which the other feed adapters no longer use. The fix is to bring it in line with them so the app builds again.

StoryAdapter imports AppSettings from settings, AppDatabase from database and ActivityHost from host. The sibling adapters are moving to app.settings.AppSettings, app.database.AppDatabase and app.base.ActivityHost. CommentFeedAdapter, LikesInfoAdapter and ListenerAdapter already reference those paths, so StoryAdapter has to follow. The own-story check compares publicUser.getId() with CoreApplication.getUserId(). CommentFeedAdapter and LikesInfoAdapter now call CoreApplication.getCurrentUserId() for the same comparison, so I switch StoryAdapter to that accessor too. Other users' stories still get no menu and the user's own stories still get it.

I keep the existing == comparison as it is. This is only a rename to match the other adapters, not a change in behaviour. I should still confirm that getCurrentUserId returns the same signed-in id the old accessor did. A useful test is that the own-story check is true for the signed-in user's id and false for anyone else's, which covers both menu visibility and the title choice.